The offline clients fragment does not build against the libraries and interfaces the project actually uses. Its network callback, response handling, fragment navigation and several listener overrides refer to short, unclear names (`d`, `f_2`, `a`, `b`, `n`, `s`, and others) that match no Retrofit, AndroidX or project API. It should compile and read as ordinary Retrofit and AndroidX code, with the same behaviour: fetch the background client requests, save a successful response, show the connection message on timeout, and navigate with back-stack support. The same cleanup is underway in the sibling client and route screens.

Right now `OfflineClientesFragment` builds a query with `pagina` set to "300" and `ordenar` set to "v.clntePosicion asc". It passes the query to `apiService.fetchBackgroundRequests` and gets back a `d<ResponseBody>`. It enqueues an anonymous `f_2<ResponseBody>` whose failure and success hooks are called `a` and `b`. On success it checks `response.d()` and reads the body through `response.a().m()`. The intent is clear: on a `TimeoutException` it toasts `prefs.getString("internetMessage")`, and on success it stores the body text with `prefs.saveResponse` and hides the progress. The names are not. Nothing in Retrofit is called `d`, `f_2` or `a`. `reemplazarFragment` has the same problem, calling `getFragmentManager().n()` and then `s`, `g` and `i` on the transaction.

The cause is that the file is written against identifiers that do not exist in the libraries we compile against. The argument order and usage make the mapping unambiguous. The call is Retrofit's `Call`, the callback is `Callback` with `onFailure` and `onResponse`, `d()` is `isSuccessful()`, and `a().m()` is `body().string()`. On the transaction, `n/s/g/i` are `beginTransaction`, `replace`, `addToBackStack` and `commit`, with `setCustomAnimations` already using its real name in between. I'll use the real API names rather than add wrappers or type aliases. Wrappers would hide the problem and leave the file unlike `ClientListFragment`, `RutaDetalleFragment` and `Ad_detail_activity`, which are getting the same treatment.

The project-level names need the same alignment. The service method should be `solicitudes_background`, matching what `ClientListFragment` calls, so the `RemoteApi`-style interface probably declares it under that name; I'll confirm before relying on it. The two places that wire up `CarteraAdapter` call `setOnItemClickListener`, which should become `setListener`. The overrides `onPageChanged(int page)` and `onLoadMore()` should become `onCallAction` and `onBottomReached`. These are `@Override` methods, so the compiler will flag them if the listener interface and `ScrollListener` don't declare those names. I still need to check both interfaces. I also need to make sure the file imports `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, as the client list fragment now does.

Behaviour should not move. The success path still writes only when `isSuccessful()` is true and still calls `SessionManager.hideProgress()` afterwards. The timeout branch is untouched. The fragment replacement still targets `R.id.frameContainer` with the same four animations, uses the tag for both the fragment and the back-stack entry, and keeps the surrounding try/catch. The paging logic under `onBottomReached`, which disables the scroll view and adds 10 to `limit` when `hasMore` is set, keeps its body. Only the method name changes.

The first check is that the module compiles, because nearly every risk here is a wrong name. Beyond that, I'd like a test with a stubbed service. A successful response should save its body string via `saveResponse`. A `TimeoutException` failure should show the internet message. `reemplazarFragment` should leave the new fragment in `frameContainer` with a back-stack entry carrying the given tag.